The session test checks token refresh by posting a refresh event straight onto the event bus with hand-made token values. That only proves the app stores whatever it is handed. It never shows that a real aged token gets replaced when the gateway answers a request with a new one. We want the test to let the token age on the test server and make an ordinary request, then confirm that the app stores the new token and sends it afterwards. It should also confirm that the session stays logged in once the gateway forgets the old token.

Today the first half of the session test builds a RefreshTokenVo with fixed values ("tk-2", "rt-2" and so on), wraps it in EventBusRefreshToken, and posts it to EventBus. It then checks that loginServ.loginAuthInfo holds exactly those fields. This goes around the network path entirely. Nothing shows that the HTTP layer notices a refreshed token in a gateway answer, and nothing shows that the next request carries it in Authorization. The test is proving the wrong thing.

My plan is to drive it through the test server. It reads a token lifetime from the system property "pointspay.server.tokenSeconds". I set that to 1 second, sleep a little longer than that, and then run SynchronizationStore().start, which is a normal request. The server should answer with a fresh token. I clear the property right away so later requests get normal lifetimes, and I also clear it in an @After hook in case an assertion fails midway. The EventBus and EventBusRefreshToken imports are then no longer needed in this file.

Because the values now come from the server, I can't assert literal token strings. Instead I check that the stored token differs from the one saved before the aging, and that the stored token and refresh token match TokenCache.header. That ties the persisted auth info to what the HTTP layer will actually send. Then comes the part that really matters: the server probably forgets the old token once it issues a new one. So I clear the product data and sync again, then assert that the user is still logged in and the 5 products come back. That can only pass if Authorization carries the new token. The later half, where a restarted server answers 401 and the app logs out to the login page as a new task, stays as it is.

The sleep of 1100 ms against a 1 s lifetime is a small margin. How the server compares age to lifetime (strict or not) still needs a check so the test isn't flaky. I also rename the test to describe the aged-token flow.